The response adapter for UndoTodoActionMutation, like its siblings in the projectpage, requestflow and messenger adapter packages, imports JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from packages named dc and zb. It also calls members whose names say nothing, such as writer.I0 and Adapters.a_4. These adapters need to build against the standard Apollo Kotlin runtime API. They should read and write exactly the same JSON as before, and they should be readable and maintainable by anyone who knows Apollo.

Today the adapter reads the mutation's Data and its nested UndoTodoAction through helpers whose names don't tell me what they do. Adapters.obj(UndoTodoAction, false) wraps the nested object adapter. Adapters.a_4 handles the todoToken string. writer.I0 writes a field key before its value. The types come from dc and zb rather than from com.apollographql.apollo3.api. The field logic itself stays as it is: the selectName loop, the index-0 branch, breaking on anything else, and the key-then-value pairing in toJson. The only problem is that these names don't match the Apollo runtime I want to build against.

The plan is to map each helper to its Apollo equivalent. JsonReader and JsonWriter move to the apollo3 api.json package. Adapter and CustomScalarAdapters move to apollo3 api. Adapters.obj(X, flag) becomes ObjectAdapter(X, flag), and I keep the boolean as it is: false here, and true where the messenger query uses it. Adapters.a_4 becomes StringAdapter. writer.I0 becomes writer.name. I could keep a thin local Adapters shim and leave call sites untouched, but that keeps the odd names alive. Using the Apollo types directly makes these files match what the code generator normally emits.

The same mapping has to go through the sibling adapters too. In LoadProAvailabilityDatesQuery, Adapters.b(Adapters.c(X)) becomes NullableAdapter(ObjectAdapter(X, false)) and Adapters.b(Adapters.a(Adapters.a_4)) becomes NullableAdapter(ListAdapter(StringAdapter)). Mapping b to nullable and a to list is probably right, because disabledDays is documented as nullable and distinct from an empty list. I still need to confirm that c used no buffering flag, since I'm choosing false for ObjectAdapter there. reader.j() in ConfirmBookingModalQuery becomes reader.rewind(), and it stays after the __typename read. Other adapter files probably need the same treatment and still need a look. A test should round-trip each response through fromJson and toJson and check that keys, field order, null versus absent handling, and the "__typename was not found" check all behave as before.